Two spots in h_2's run logic go through unclear local helpers. One waits on a future inside the callback path, and the other hands off a Throwable escaping a dispatched Runnable. Nobody can tell what these helpers promise, such as whether the wait survives interrupts or where a crash ends up. Both places should use the standard library behaviour they stand for, so they are readable and work the same as well-known code.

In the future-callback branch, the code calls v2.b_2.g on the future and then relies on its exception behaviour. The comment says success breaks out to succeeded, an ExecutionException is unwrapped to its cause, and a RuntimeException or Error is kept as thrown. That is the contract of Guava's Uninterruptibles.getUninterruptibly: it blocks through interrupts, restores the interrupt flag afterwards, and throws ExecutionException. So I call it directly and keep the surrounding catch blocks as they are. In the worker loop, a Throwable escaping ((Runnable) this.m).run() goes to g4.d_2.r with l4.j_2.l. I take that to be the coroutine exception handler invoked with an empty context. I call CoroutineExceptionHandlerKt.handleCoroutineException with EmptyCoroutineContext.INSTANCE so that the failure is reported and the dispatcher keeps running workers.

I need to add the Guava and kotlinx imports. I also need to check whether v2.b_2, g4.d_2 and l4.j_2 have other callers before removing them, and whether l4.j_2.l really is the empty context. Tests should pin down three things. A future that fails yields its cause through the ExecutionException path. An interrupted thread still gets the future's value and has its interrupt flag set again. A throwing Runnable reaches the global handler and does not kill the worker loop.